Screens that show an action bar, such as settings and the viewer, get a translucent status bar like every other screen. Their content then slides up under the status bar and the action bar. Screens with an action bar should lay out their content just below the bar. Screens that draw their own title bar, such as chat, should keep the translucent status bar.

Right now `setnotififull` on the base activity always adds `FLAG_TRANSLUCENT_STATUS` on API 19 and up, and otherwise changes the navigation bar. It does this no matter what kind of screen calls it. That suits screens that draw their own header. When the theme supplies an appcompat action bar, though, the window is laid out as if the status bar takes no space, so the bar and the content end up in the wrong place. I could have every action-bar activity stop calling the method. But the method lives in the shared base, so it is simpler to ask the theme. I read appcompat's `windowActionBar` through `obtainStyledAttributes`, recycle the `TypedArray`, and return early when the value is true. If the attribute is missing, it defaults to false, which keeps today's behaviour.

A test should check on both `SettingActivity` and the viewer that the top of the content view equals the action bar's top plus its height. It should also check that `ChatActivity` still has the translucent-status flag set. The callers' themes probably need a look to confirm which ones set `windowActionBar`.